On the criteria listing panel a warning can be added or cleared all at once, but one warning cannot be taken back by its text. When one condition is fixed while others still hold, the panel keeps showing a stale warning. Callers need to drop a single warning while the rest stay.

Today the add-warning method builds a LabelWidget styled "red-txt" and puts it into the warningMessages container. It also records the same text in the validationMessages list. The only way to take anything off is clearWarningMessages, which wipes everything. A caller that fixes one condition would have to clear every warning and re-add the ones that still apply. To avoid that, I'll add a removal keyed on the message text that keeps the container and the list in step.

I'll walk the container's widgets from the last index down to zero, so removing one doesn't shift the indices still to visit. I'll remove every LabelWidget whose text equals the given string and skip any widget that is not a label. The same text may have been added more than once, and "every warning with this text" should cover all copies. That is also why I'll remove with removeAll on a singleton rather than remove, which drops only the first match. A message that isn't present should leave the panel unchanged.

A test should add duplicate and distinct warnings, remove one text, and check that both the widgets and the validation messages lose only that text.